List adapters across the app still cast the result of getItem(position) to the element type. That is noise, and it hides type mismatches until runtime. Since the adapters know their element type, reads should be typed directly with no casts, and behaviour should not change.

In the subject measure adapter, both createItemView and getItemViewType take getItem(position) and cast it to AppraisalReport.AppraisalItem before reading getId() and getUserId(). The same pattern repeats in many other adapters: FinishedFragment, OptionsDialog, the category grid, the message lists and others. ResourceCardAdapter already extends GenericListAdapter<Message2>, which suggests these adapters sit on a generic base. Once getItem returns the type parameter, every cast is redundant. The compiler then checks the element type, so a wrong assumption fails at build time and not as a ClassCastException. I plan to drop the casts at each call site. I will not add typed helper methods per adapter, because that would duplicate what the generic base provides.

Each adapter must declare the right type argument, or the bare reads will not compile. SelectPhotoTempletFragment passes getItem to setBackgroundResource, so it relies on Integer auto-unboxing. A null there would now throw a NullPointerException at the same point the cast version did. VcPraxisOptionGroup reads through a BaseQuickAdapter, whose generic declaration still needs a check. Runtime behaviour should be the same. A clean compile, plus a quick check that the list view types and rows render as before, is enough to pin it down.